When the emoji panel's delete key is pressed right after an emoji tag in the baby show content editor, only the closing "]" is removed, leaving a broken fragment like "ab[x|c". The whole emoji tag should be removed in one press, and ordinary text should still lose one character.

The delete handler in AddBabyShowEmojiListener takes the text before the cursor (pre), returns early if it is empty, chops off the last character, and then rebuilds the content as pre plus the text after the cursor (lat). The cursor is then placed at the end of the shortened pre. Emojis are stored as "[name]" tags, so a single-character delete leaves half a tag on screen.

I plan to check whether pre ends with "]". If it does, I find the last "[" and check whether the text between them is a known emoji name through Emoji.findByName. Only then do I cut back to that "[". In every other case I fall back to removing one character. This covers a stray "]" with no "[", and also bracketed text that is not an emoji, which should not vanish all at once. Because lastIndexOf finds the nearest "[", nested or earlier brackets are not a problem. For "[]" the name is empty, and I expect findByName to return null for it, though that still needs a look. A test should cover three cases. A valid tag before the cursor should be fully removed with the cursor left at the tag's start. An unknown "[foo]" should lose only its "]". Plain text should lose one character.